The web-facing database bridge has four problems. First, a script can run an ATTACH through executeSql or selectSql and pull the app's own database file into a script-opened database. Such a statement should be undone and reported as a failure ("0"). Second, integer columns larger than 32 bits come back truncated. Third, float values format wrongly on devices whose locale uses a comma as the decimal separator. Fourth, query cursors are never closed. Callers need correct values on every device and stable resource use.

I'll start with what happens today. The plugin keeps a map of opened databases. executeSql hands the statement to db.execSQL and reports "1". selectSql runs rawQuery, turns each row into a JSON object and reports "1" with the array. There is already an isSystemDb check, probably used so that scripts can't open the app's own database by name. Neither SQL path has a matching check. Any statement the script writes, including an ATTACH that names the app's database file, runs as-is, and the attachment lasts on that connection for every later call.

I won't try to parse the SQL text for ATTACH. Quoting, comments, case and expressions for the filename make that fragile. I'd rather ask SQLite what it actually has attached after the statement runs. I'll add a small helper that walks db.getAttachedDbs() and skips "main" and entries with an empty path, such as in-memory attachments. For every entry whose path passes isSystemDb, it issues a DETACH with the schema name as a bind argument and records that it found one. getAttachedDbs can return null, so I guard for that. In executeSql, if the helper finds anything, the callback gets "0" and returns before the usual "1". In selectSql I run the same check after the rows are read and before the result goes out. If it fires, the rows already read are thrown away and "0" is sent. rawQuery may well run an ATTACH statement too, so the select path needs the check as well. Any exception from the DETACH falls into the existing catch in selectSql, which sends "0". Whether executeSql has an equivalent catch is something I still need to check.

The cursor from rawQuery is never closed today, and early returns make that worse. I'll declare it outside the try and close it in a finally block. That covers the normal path, the new early return and the exception path.

For integer columns the code calls c.getInt, which cuts 64-bit values down to 32 bits. Millisecond timestamps and large row ids come back wrong. Switching to getLong fixes this, and String.valueOf still produces the same text for small numbers.

formatNumber builds a DecimalFormat with the default locale, then strips commas. The doc comment only promises "1234.57" in an English locale. In a locale where '.' groups and ',' marks decimals, 1234.567 becomes "1.234,57", and removing the comma turns it into "1.23457", which is a different number. I'll build the formatter with an explicit pattern and US symbols. The grouping separator is then always ',' and the decimal separator always '.', so the existing comma stripping is correct everywhere. The setMinimumFractionDigits(0) and setMaximumFractionDigits(2) calls stay and still limit the result to two decimals. I'll update the comment to say the output holds in every locale.

Tests should cover these points. Attaching the app's database file through executeSql must produce "0" and leave nothing of that path in getAttachedDbs. Attaching some other file must still succeed with "1". The same behaviour should hold for selectSql. A stored value above 2^31 must come back exact. Under a German default locale, formatNumber(1234.567) must return "1234.57". A query that throws must still leave its cursor closed.